The orders screen does not cope with order lines that have no article number, such as a freight flat rate. When the article details for another line on the page come back, the list can crash on such a line, and that line should instead show its name, "not available" as the article number, and no order button. Recycled rows can also pick up shipment tracking meant for a row they no longer show. Tracking times after noon come out wrong, and the status icons leave their asset files open. All of this should be fixed.

When article details arrive, the adapter walks mObjects and calls art.artId.equals(artId) for each OrderArticle. A line without an article number has a null artId, so this throws, as the comment there already warns. The row map is checked the same way with map.get(view).equals(artId), which fails for any row whose stored value is null. In both places I want to call equals on the loaded artId instead, which I take to be non-null. Then a line without a number is simply skipped. A null check at each call would do the same job but is wordier. The icon code opens mContext.getAssets().open(filename) inline and never closes the stream. A try-with-resources around that InputStream closes it without changing how the drawable is built.

The mapDelivery comment says it plainly: an entry is only overwritten when a view is rebound with a non-empty delivery note id. So a recycled view that now shows an article without a note keeps the old id, and a late tracking result can still draw shipment info onto it. Removing the view's entry in the branch that clears holder.deliveryNoteId fixes this. I will update the field comment to match.

Other code needs the same care. OrderArticle.getPath strips artId with a plain text replace, which can also eat part of a longer path element. It should drop only the elements equal to artId, and it must build a fresh array, because toArray into the old, longer one would leave a null after the last element. DateTime reads and prints with hh, so 13:05 does not parse as 1 pm. Both formats need HH. For tests, the sample data probably needs a line without an article number on page one, which shifts the footer one row down. A test should wait until the neighbouring article's details have loaded, then check that the freight line still shows its name, "Art. no.: not available" and an invisible order button. The in-transit shipment should show an afternoon time on the 24-hour clock.